The foreground info updater works, but it is hard to read. The dispatcher it talks to is a type with an unclear name, and its fields are single letters (a, c, f, g, h), so you cannot tell which one is the work manager, the lock, the map, the set or the constraints tracker. The comment also mentions a call "h.d" that does not match the code. I want meaningful names and an accurate comment, with behaviour left exactly as it is.

Right now run() asks dispatcher.a.getProcessor() for the running work spec for the id. It acts only if the result is non-null and hasConstraints(). In that case it takes dispatcher.c as a lock. Inside the lock it puts the spec into f under CrashlyticsHelper.keyOf(result), adds it to g, and calls h.replace(g). So a is the work manager, c is the lock, f is the map of specs by key, g is the tracked set, and h is the constraints tracker. The single-letter names hide all of that. The comment makes it worse by naming h.d, which is not the call the code makes.

My plan is to point the updater at ForegroundDispatcherState and use the names workManager, lock, workSpecById, trackedWorkSpecs and constraintsTracker. I considered keeping the old names and explaining them in comments. But comments like that drift, as the h.d remark already shows, so naming the fields directly is better. The comment should describe the replace call on the tracked work specs.

The ordering must not change. The put, the add and the replace all stay inside one synchronized block on the same lock object, so replace always sees the set with the new spec in it. The null check and the constraint check also stay. The dispatcher state type has to expose these public fields. Anything else still using the old type or field names needs a look and an update.

A test should cover three cases. A running spec with constraints must end up in both the map and the set, and the tracker must be handed the set containing it. A missing spec must leave all three untouched, and so must a spec without constraints.